In the download task list, an app whose stored name is empty keeps showing a blank name instead of falling back to the version name. Also, marking an entry as expanded can grow the expand-state list or shift entries instead of replacing the state at that position. Both should work as expected.

When I refresh an app's info, the name fallback checks `newAppInfo.name == null || "".equals(infoVersionName)`. The second half tests the wrong variable. If the name is an empty string, the fallback runs only when `infoVersionName` is empty too, so the name stays blank. If `infoVersionName` is empty, the name gets overwritten with an empty value. I want to fall back only when the app's own name is null or empty, so `TextUtils.isEmpty(newAppInfo.name)` says exactly that.

Further on, `expandStates.add(childPosition, state)` always inserts. If a state already exists at that index, every later entry shifts down by one and the list no longer lines up with the child positions. I replace the entry with `set` when the index is inside the list, and insert only otherwise. An index past the end would still throw, as before, and that probably needs a look. A test should check that expanding an existing position keeps the list size unchanged, and that an empty name falls back to the version name.